The jobs tests for profile and settings drive screens in ways a user cannot. They call performClick on views whether or not those views are shown. They set EditText text directly. They reach the Login button without ever opening the side menu. They find list rows by stretching the RecyclerView to a huge fixed size so every row is laid out at once. A test can therefore pass while a button is hidden or off screen, or while a row could never be scrolled to. These tests should act the way a user does: open the drawer through the menu icon, scroll to rows, type into fields and tap only what is reachable.

Today this test class acts on views directly. `signIn` calls `performClick` on `btnLogin` right after the home screen appears, even though that button sits in the side menu and the menu is never opened. Fields are filled with `setText`. Side-menu rows and the switch-user dialog rows are found through `tall`, which measures and lays out the list at 800 by 20000. Every adapter row then exists as a child and can be clicked, whether or not a real screen could show it or scroll to it. Spinners have `setSelection` called on them with no check that they are visible. So the tests prove the handlers work, but they don't prove a user can get to them.

The shared helpers in `AppRunner` and `JobsTestBase` (`tap`, `type`, `row`, `reach`, `shown`) carry the user-level checks. They are probably meant to refuse hidden or unreachable views. I want this file to go through them everywhere instead of keeping local shortcuts. The sibling test classes are being moved the same way. ShopBrowseJobsTest drops its own measure/layout row listing. CartCheckoutJobsTest drops its tall-screen `@Config`. StartAndSignInJobsTest gains a drawer-opening step before Login. All of them should share one style of driving the app.

For sign-in, I tap the menu icon, found through `JobsTestBase.shown` on the decor view with `R.id.ivMenu`. Then I let the drawer settle for 500 ms and tap `btnLogin`. `menu` becomes an instance method because it now needs `runner` to settle. It taps the icon when one is shown. Otherwise it falls back to `home.openDrawer()`, because some fragments may not show `ivMenu`, and in that case the app opens the drawer itself. It then asks `AppRunner.row` for the row by its text and passes that row to the existing `click`, which walks up to the nearest view with click listeners. That walk-up in `click` now ends in `AppRunner.tap` instead of `performClick`. `tall` goes away entirely.

Several places have to change. The switch-user dialog's `rvUsers` now uses `row` instead of `tall`. The refer-and-earn wait now settles on `row(...) != null`. `corporateSideMenu` asserts that `row` returns null for the refer-earn label. That only means something if `row` scrolls through the whole adapter before giving up, which I need to confirm in `AppRunner`. Spinner selections go through `AppRunner.reach(spinner).setSelection(1)`, so the spinner must be reachable before it is set. Every EditText write becomes `AppRunner.type`: the password and profile forms, the feedback text, the contact message, the email dialog and the OTP view. Clearing the first name with an empty string has to keep working through `type`.

There are edge cases. `type` and `tap` take a plain View, so the casts to EditText go away, and I must check that `type` accepts any view that holds editable text, including the OTP view. Dialog views, such as the logout confirmation and the email dialog's `tvDone`, live in a dialog window, not the activity decor. `tap` has to judge whether they are shown within their own window. The `CompoundButton` push switch is tapped as well, and the server-side assertion after it stays as it is.

What the tests should pin down stays the same: the stored password, first name and push flag, the dialogs' messages, the clipboard contents and the switched user ids. The difference is that these outcomes are now only reached by going through things a user can actually see and touch. If some screen hides a control behind scrolling, a collapsed drawer or an off-screen row, these tests should now fail, and that is the point.